The lens loading overlay binder casts its configuration flag to the wrong concrete type before subscribing it to the attributed feature, so the cast can fail when the overlay binds. Call sites that subscribe schedulers per feature should agree on one provider type, so the overlay's scheduler subscription works like the others.

Today LensLoadingOverlayBinder reads the configuration flag from its parent CameraComponent. The flag is typed as WantsLens, and the binder casts it to DefaultWantsLens before calling subscribeFeature with the attributed feature and an empty name. Other call sites subscribe the same way, such as the image picker builder, the video player factory and the collections CTA code. They each cast to their own type: FeatureScheduler, DefaultStartupRouter, SchedulersProviderImpl, FeatureSchedulers. The object behind these calls is probably one scheduler provider, so any of those casts can throw. I plan to cast to DefaultSchedulersProvider here, the same as in the sibling call sites.

I keep the empty name and the Combiner.combine flow as they are; only the cast target changes. The getter probably still returns WantsLens, so whether that type actually holds a DefaultSchedulersProvider at runtime still needs a look. A test should bind the overlay with a real camera component. It should check that subscribeFeature runs without a ClassCastException and that the overlays observable emits.